The recommended-post detail screen shows the total comment count, such as "共2条评论", but lists none of the comments. Readers should see the first few comments under the post, and tapping one should open the full post detail with all comments. The screen test should check that the list fills.

Today PostRecommendDetailActivity loads the post through PostDetailViewModel. It fills the praise avatars, the author name and the comment total. The rv_user_comment RecyclerView is bound but never gets an adapter, so the preview stays empty. The full detail screen already pages comments with CommentViewModel and CommentAdapter. I'd rather reuse those here than write a second adapter. In onCreate() I set mId to postsId, and in load() I call refresh(), fetch with pageSize = 3, and submit each page to the adapter. That way pull-to-refresh reloads the comments too. An item click opens PostDetailActivity.start for the full thread, rather than opening an inline reply UI.

In PostScreensTest, the author name and the praise count come from the same async load. So I await both together instead of asserting the name right after the first await. I also wait until the comment adapter holds 2 items, which matches the "共2条评论" fixture. That stays under the page size of 3, so the test pins down that every fetched comment gets rendered.